The participant detail screens (during and after an event) don't compile. The stats list's top divider is loaded through a Compose `Painter` call that doesn't exist, and the stats adapter is imported from a package where it no longer lives. Both screens need to build again and show the padded vertical divider as before.

Right now `ParticipantDetailDuringFragment` gets the divider drawable with `Painter.getDrawable(requireContext(), R.drawable.divider_content_vertical_padded)`. `Painter` comes from Compose graphics, and it has no static `getDrawable` that takes a Context, so this call can't resolve. The right helper for a view-based `DividerItemDecoration` is `ContextCompat.getDrawable`. That function returns a nullable Drawable, but `setDrawable` wants a non-null one. For a resource bundled in our own module, a null here would mean a packaging error, so I'll use `!!` and let it fail loudly rather than silently skip the divider.

The adapter import `mellarel.MellarelStatsAdapter` also points to the wrong place. The class appears to live at `app.mellarel.MellaRelStatsAdapter`, with different capitalisation. I'll import it with an alias to the old name so the rest of the fragment keeps using `MellarelStatsAdapter` unchanged. `ParticipantDetailAfterFragment` has the same two problems and gets the same fix. Other screens probably copy this pattern, so they still need a look. A compile check plus a UI test that confirms the divider decoration is attached to `participantStats` would pin this down.